In the mine page menu, the row holder keeps its row as a generic view. Wherever the 交易设置 (trade settings) guide spot is applied or marked as shown, it casts that view to the menu item text type. Rows should carry their real type so these guide paths cannot fail on a bad cast.

Right now, when a row whose title contains 交易设置 is clicked, the handler casts itemView to PbMenuItemText and calls setGuideShowed. applyGuide does the same cast before calling setGuidePrefAttrs with "hq_detail_guide", "pb_mine_trade_setting_spot" and false. Both casts exist only because itemView is declared as a broader view type. If a row is ever built from some other view, the failure shows up at runtime, inside a click or a guide setup.

I could guard each cast with an instanceof check. That would hide a wrong row, though, and the guide would silently never appear. I'd rather make the holder's itemView a PbMenuItemText so the compiler enforces it and both casts simply go away. The holder's field, its constructor and the code that creates rows need to follow. If itemView clashes with a same-named field on a base holder class, that needs a look, because a shadowed field could end up holding the wrong reference. A test should check that clicking the trade settings row marks the guide as shown, that applyGuide sets the guide attributes on that row, and that rows without 交易设置 in the title are left alone.